In BpCoverageFragment, the collectors for the view model's actions and UI model are tied to the fragment's own lifecycle rather than its view's. If the view is destroyed while the fragment lives on (for example on the back stack), the collectors can keep running and pile up duplicates. They should follow the view's lifetime instead.

Right now both collectors start with lifecycleScope.launchWhenStarted, which belongs to the fragment. A fragment instance can outlive its view, for instance on the back stack, and then get a new view. The fragment's scope is never cancelled in between, so the old collectors on viewModel.action and viewModel.uiModel keep running. If the launch is run again when the view is rebuilt, which is probably where it lives, there will be two collectors. Actions would then be delivered twice, and the UI model would reach a view that no longer exists.

Moving both collectors to viewLifecycleOwner.lifecycleScope ties them to the view. I keep launchWhenStarted so the existing comment about collection pausing while stopped still holds. The dispatch call and the requireContext use stay as they are. I could switch to repeatOnLifecycle, but that changes the suspend-while-stopped behaviour the comment relies on, so I leave it for now. A test should recreate the view and check that each action is handled once.